Clearing the object hierarchy for a code that the cache has remembered as "not found" fails. After looking up an unknown object code (which returns null), calling clearODFObjectHierarchy on that code throws instead of simply flushing the not-found entry. It should complete quietly, so callers can flush any code without guarding against earlier failed lookups.

Today clearODFObjectHierarchy casts the result of the ODF_OBJECTS cache lookup straight to ODFObject, both for the object key and for the root key. Only after that does it compare against EMPTY_OBJECT_CACHE_ENTRY, the marker the controller probably stores when a code is not found. That marker is probably not an ODFObject, so the cast throws a ClassCastException before the comparison runs. The flush(objectCode_) branch meant for this case is therefore never reached.

I'll hold the lookup result as a plain Object and do the null checks and the EMPTY_OBJECT_CACHE_ENTRY identity check on that. I cast to ODFObject only after the marker has been ruled out. The fallback through getODFObject(objectCode_, "NIKU.ALL") still writes into the same variable, and the rest of the method keeps working on the typed object. I'm not changing the marker's type because other code probably relies on it. A test should call getODFObject("unknown"), assert that it returns null, and then call clearODFObjectHierarchy("unknown", true, false) and expect no exception.